Stopping the datagram discovery server does not take effect promptly: the run loop can stay blocked waiting on its selector and keep running after stop is requested. Separately, received packets are parsed as if they filled the whole receive buffer, so parsers see stale trailing bytes. Both need fixing.

Right now stop() sets a plain boolean under the object's monitor. The run loop reads that flag without synchronization, so it may never see the change. It also spends most of its time blocked in the selector, and nothing wakes the selector up. So shutdown depends on the next packet or timeout arriving, if the write is seen at all. I'll make the flag volatile so the loop thread always reads the current value, and have stop() call selector.wakeup() when a selector exists. That returns control from the select so the loop can check the flag. The null check covers stop() being called before the selector is opened. Making run() synchronized is not an option, because it would hold the monitor for the server's whole lifetime.

In the receive loop, the DatagramPacket is built with buf.length, which is the full backing array. After flip() the valid data ends at buffer.limit(), so any bytes left over from an earlier, longer packet reach parsePacket. I'll pass buffer.limit() as the packet length instead. That assumes the buffer's array offset is zero, which is probably true for an allocated heap buffer. A test should send a long packet and then a short one, and check that the second packet's length matches what was sent. Another test should check that run() returns soon after stop() while no traffic arrives.